The group-admin mutation class does not line up with the Apollo operation API it implements. It refers to members of the operation, writer, reader and helper types under names that are unclear and probably do not exist, such as valueOf, values, Instrument, InstrumentAction and valueOf_3. Its parse and composeRequestBody overloads also lack the override modifier. The class should build against the Apollo runtime, send channelUrl and users correctly, and read the addAdminInGroup response correctly. The sibling query classes have the same problem and need the same fix.

Today MakeGroupAdminMutation declares itself as a Mutation whose variables type is onBackPressed.valueOf, and onBackPressed is an import alias for Apollo's Operation. Its anonymous variables object extends that same valueOf type. Its Data class implements onBackPressed.values. The input marshaller calls writer.InstrumentAction and writer.valueOf, and for each list item it calls listItemWriter.values. The response mappers call reader.InstrumentAction and reader.Instrument, and Data's marshaller calls writer.Instrument. The parse overloads go through saveState.Instrument and getAttributeDouble().values, which is okio's Buffer. The default scalar adapters are read from valueOf_3, and QUERY_DOCUMENT is built with startIntentSenderForResult.values. None of these member names match what the Apollo types expose, so the class cannot resolve them, let alone behave correctly.

The cause is that these member references are wrong, not the type aliases. I will point each call at the real member. The variables type becomes Operation.Variables and the response type becomes Operation.Data. Writers use writeString, writeBoolean and writeObject, with writeString for channelUrl and writeList for users. Readers use readString, readBoolean and readObject. The default adapters come from DEFAULT. Buffer gets write(byteString), the response parser gets parse, the request body composer gets compose, and the document builder gets minify. I plan to keep the import aliases as they are. Renaming every alias would touch every operation file at once and add noise without fixing anything. The aliases are not the part that fails.

The second part is the overloads. Only the three-argument composeRequestBody is marked override. The four parse overloads and the other two composeRequestBody overloads are plain fun. The Operation interface probably declares them, so Kotlin will reject them as hiding supertype members. I will mark all of them override. The alternative is to delete the overloads and rely on defaults from the interface. That would change this class's public surface, and the KDoc here describes the fallback to the default adapters, which I want to keep.

Some edge cases need care. users is a List<String?>, and the comment says null entries are written as they are, using CustomType.ID to match the [ID]! variable type. Each list item should therefore go through the list item writer with CustomType.ID, and I still need to check that the overload taking a scalar type accepts a null value. Reading __typename and success keeps the !! assertions, so a missing required field still fails the parse. A null addAdminInGroup still yields Data with a null field. wrapData already takes and returns a nullable Data here, so it needs no change. The map keys in valueMap must keep matching $channelUrl and $users in QUERY_DOCUMENT.

Other files need the same work. GetMappedChatOfContestQuery, GlRanksQuery and DynamicContestChatCardQuery use the same wrong names for Variables, the writer calls and parse/compose. They also need override on their overloads. GlRanksQuery additionally needs wrapData made nullable to match the interface. GetMappedChatOfContestQuery and GlRanksQuery extend the variables type without a constructor call, and I will make them match this class's constructor-call form as well. Any remaining operation files probably need the same sweep.

A test should first confirm that the class compiles against the Apollo runtime. Beyond that, composeRequestBody() should produce a body containing channelUrl and the users list, including a null entry, and the operation id should stay unchanged. Parsing a sample response with addAdminInGroup { __typename success } should give Data with success set. A response with addAdminInGroup null should give a null field. A response missing success should fail rather than default to false.